When a track's continuation stops, the up and down trackers in the position cache are supposed to end up in step, following the up tracker's trend. Today this code calls tracker methods that no longer exist, so it fails to compile. It needs updating to the current tracker interface while keeping that behaviour.

When `prevl.isContinuing()` is true and `sr.isContinuing()` is false, the code checks the up tracker's direction. If it is `TrendDirection.INCREASING`, the down tracker is tied to the up tracker; otherwise the up tracker is tied to the down tracker. It does this through `getDirection()` and `link()`. Across the project, accessors and copy methods are being renamed; `MapDescriptor`, for example, now calls `super.copyFrom` instead of `copyBaseFrom`. The tracker type probably went the same way. I expect it now offers `getTrend()` and `copyFrom()`, but I still need to check its definition.

So I'll keep the branch and its condition exactly as they are and only swap in `getTrend()` and `copyFrom()`. One thing to confirm: `link` may have shared state between the trackers, while `copyFrom` sounds like a one-time copy. If so, the two trackers could drift apart afterwards, and I'll check whether any caller relies on them staying tied. A test should cover both trends when continuation stops. It should assert that the other tracker takes on the up tracker's state when the trend is increasing, and that the up tracker takes on the down tracker's state otherwise.